The remember-style blocks in the OTP text field compare the remembered slot against an unclear marker, `androidx.compose.runtime.o_2.a()`, rather than the named `Composer.Empty` sentinel. A reader cannot tell what that check means. I want these checks, and the matching ones in other composables, to name the empty-slot marker directly so the caching rule reads plainly, with no change in behaviour.

In `OtpTextFieldContent` three listeners are cached through the composer: the focus listener keyed on `onFocusChanged`, the key listener keyed on `number` and `onKeyboardBack`, and the value listener keyed on `onNumberChanged`. Each one is rebuilt when its inputs changed or when `rememberedValue()` returns the `o_2.a()` marker. Otherwise the stored lambda is reused. The logic is right, but the marker's meaning is hidden behind an unclear name. I'll compare against `androidx.compose.runtime.Composer.Empty` instead, which says plainly that the slot has never been filled. The same pattern appears in the finish, back-button, dialog, secured-device and text-field composables, so I'll switch those in the same pass. I'll drop the now-unused `o_2` imports and reword comments that mention the `o_2.a()` marker.

Behaviour should stay identical, provided `o_2.a()` and `Composer.Empty` are the same object. I'll confirm that before relying on it, because an identity check against a different object would never match the empty slot. A useful test recomposes the OTP field with unchanged callbacks and checks that each listener instance is reused. It should also check that a new `number` or `onKeyboardBack` produces a fresh key listener, so backspace handling never reads a stale value.